The job detail screen, like the rest of the app, still shows its interstitial through the old app.jobs.AdHelper. Ad display should move to the shared ADPlayerInstance helper so every screen uses one ad player. Placement 26 and its "职位详情弹窗插屏" label must keep working unchanged.

Right now JobDetailActivity.initData calls AdHelper.getInstance().showInterstitial(this, 26, "职位详情弹窗插屏", null). AdHelper is imported from app.jobs. The move is app-wide: the other activities and the insurance listeners go through the same swap. The new helper, com.zalledex.ssbqjlb.utils.ADPlayerInstance, calls the interstitial method showInner and the feed method showFeed. I import it under the alias AdHelper so the call sites keep their shape, and the only code change is showInterstitial becoming showInner. Renaming every reference to ADPlayerInstance would touch more lines with no gain.

I keep the arguments exactly as they are: the activity, slot 26, the label, and the null callback. I still need to confirm that showInner accepts a nullable last parameter and a Context or Activity first. Once every file is switched, the old app.jobs.AdHelper may have no users left. I should check that before deciding whether to delete it. A test should pin that opening the detail screen requests slot 26 with the same label, through the new helper.